When someone saves an article and submits it for review, the form stops being busy as soon as the save finishes, even though the submit request is still running. During that gap the buttons are live again, so a second tap can start another save or submit that races the first one. The form should stay busy for the whole save-and-submit flow and become usable again only when the submit succeeds or fails.

Right now, after the save returns, the view model copies the latest state with busy set to false, along with the saved id, version and permissions. Only after that does it check whether this is a submit, reuse or create the submitKey, and call api.submitForReview on the IO dispatcher. The existing comment even says busy is already false at that point. So for the whole submit round trip the UI treats the form as idle, and a second tap can launch a parallel save or submit against a version that is about to change. I'll set busy to submit at the post-save update. A plain save still ends there. A submit stays busy until the submit branch finishes, and I clear busy in both the success copy and the non-cancellation failure copy. I prefer this to a separate in-flight flag because busy is already what gates the form, so the existing gating covers the submit without a second guard.

The edge case is cancellation. That catch rethrows without touching state, which is probably fine because the scope is going away, but I want to confirm nothing reuses this state afterward. I also need to update the comment that claims busy is already false. Tests should check three things: busy stays true after the save and before the submit completes, it goes false on both submit success and submit failure, and a plain save still clears busy right after the save.